The view-id table in SummaryCardBinding maps raw integers like 2131362212 to binding slots. Nobody can tell which view each slot refers to, and if resource ids are ever renumbered the table silently points at the wrong views. Each entry should name its view through the project's R.id constants, with every slot number kept exactly as it is, so the binding stays correct and readable.

Today the static block fills sViewsWithIds with fourteen pairs. Each pair is a hard-coded integer id and a slot number from 1 to 14, and the constructor probably relies on those slots when it picks views out of the layout. The integers are baked-in values of generated resource ids. They only stay valid while the build assigns the same numbers, and they hide which view sits in each slot. The fix is to swap each literal for its symbolic R.id name while every slot number stays the same. Ordering matters because slots map to positions in the bound views array, so back_button must stay at 1, icon_view_3 at 2, and on through later_button at 14. I use R.id references rather than comments or a local constant table, because only R.id follows renumbering.

The same cleanup is running across other bindings. 2131362212 becomes back_button everywhere it appears, which gives me some confidence in the mapping. Each name I use needs a check that it exists in R.id and resolves to the value it replaces; for example, dated_change_info_text should resolve to 2131365809. The class may also need an R import, which I still have to confirm. A test should inflate the layout and assert that each bound field is the view carrying the matching id. That pins both the id-to-slot pairing and the constructor's field assignment.